Two Robolectric tests, one for feedback and one for help-translate, each register a fake mail app that accepts mailto SENDTO intents using the same block of setup code. Any future email test would have to copy it again. One shared way to give the test device a mail app is wanted, so the tests stay short and consistent.

FeedbackTest and HelpTranslateTest each build a ComponentName for "org.mail"/"org.mail.Compose" and add it to the shadow package manager. Each then registers an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. Without that setup, resolving the mailto intent would probably find no handler, and the screens under test might not start an activity at all. The only difference between the two copies is which activity supplies the package manager: main or screen.

TestApp already holds the shared launch and idle helpers, so I'll put a static installMailApp(Context) there, next to them. Taking a Context rather than an Activity covers both callers. TestApp needs imports for ComponentName, Context and IntentFilter. The two tests drop their now-unused ComponentName and IntentFilter imports but keep Intent and shadowOf, which they still use. The existing assertions on the started mail intent are what check that the helper behaves the same as the inline code it replaces.